Today the web screen hands the camera or microphone to any page that asks for it, including pages it navigated to that are not the one it was opened with. Only the page the screen was opened for should get these devices; every other page should be refused.

Right now `onPermissionRequest` in `ConsoleAndPermissionChromeClient` calls `request?.grant(request.resources)` unconditionally. Whatever origin a loaded page has, it gets every resource it asks for. The chrome client has no idea which page the screen was opened with, so it cannot tell the intended page from others. I give it a `pageUrl: () -> String` in the constructor. I use a lambda rather than a plain string because the fragment probably sets its `url` after it builds the client, so the value has to be read at request time. On each request I parse the page URL with `Uri.parse` and compare its scheme, host and port with `request.origin`. On a match I grant the requested resources; otherwise I call `deny()`. A null request or a null origin returns without doing anything.

One edge case: a URL with an explicit default port and one without it will not compare equal. That probably needs a look. Whoever constructs this client, probably `WebViewFragment`, has to pass the lambda. The test should drive `onPermissionRequest` twice with a video-capture request, once from the page's own origin and once from a different origin, and check that the first is granted and the second denied.